The password-change fragment no longer compiles against the updated shared fragment base class. Its calls for closing the page, handling the right title-bar button, showing the back button, setting the content layout, left/right button text or image and title text, and showing toasts use names the base class no longer offers. The same applies to the password request call. It should build and behave as before, like the other fragments do.

The base fragment that ProjectBaseFragment builds on now uses a different set of names, and the sibling fragments are moving to it. Examples are setLeftButtonVisible, setContentLayout, setLeftButtonText, setTitleText, setRightButtonImage, onRightButtonClick and showToast with a resource id. This fragment still calls the old ones: closePage, onRightClick, setCanPressBackKey, setInnerContentLayout, setLeftText, setHeadText, setRightImage and showToastRes. The password request goes through requestHelper.modifyPassword, but the request helper probably now exposes it as updateUserInfoPwd. That matches how the self-check fragment moved to requestHelper.getDetailSelfRecordImg. I need to check what the helper actually exposes.

The least disruptive fix is a straight rename to the new API, with no local shims or compatibility wrappers. After saving login state it should call finish. The override becomes onRightButtonClick, and it still calls super and then goHomePage. onCreate uses the new setters with the same layout, the same "返回" and "修改密码" texts and the same gohomepage drawable. The null-data branch calls showToast(R.string.request_failed). The argument order to the password request stays userId, then the old password, then the new one. That order needs confirming against the helper's signature. A good test checks that the fragment compiles, that the right button still goes home, and that a successful change saves login state and closes the page.